Pre-set SMS templates are carried around as a generic name/count pair. The template text sits in the "name" and the database id sits in the "count". Anyone reading the adapter, the repository or the tests has to remember that mapping, and a misread could easily put the wrong field on screen or into a delete. Templates should have their own model type with plainly named text and id fields.

Right now the template LiveData's compute() builds each row as a NamedCount, passing message_template as the name and id as the count. A comment there notes that PreSetMessageTemplate(NamedCount) reverses the mapping. TemplateListAdapter shows item.getName() as the template text. Its selection highlighting and its DiffCallback depend on NamedCount.equals. MessageRepository's rule insert, update and delete methods, along with getCallLiveData, all take or return NamedCount. The type fits counting things, not templates, so every caller relies on a convention that the type never states. I'll switch to a dedicated MessageTemplate built from (text, id) with getText(), rather than just renaming accessors on NamedCount. NamedCount is probably still used for real name/count data elsewhere, which I need to check.

The equality semantics must stay as they are. The adapter's selectedTemplates.contains and areContentsTheSame both need MessageTemplate.equals to behave the way NamedCount.equals does. The DAO, the PreSetMessageTemplate reverse constructor, the live data class, the adapter, the repository signatures and the pendingCall field all move together. In MessagingTwoTest the only change is the element type. It should still confirm that nine templates load, that picking the first one appends its text to the reply box, and that deleting every template through scheduleRuleDeletion empties the adapter's live list.